The SavedState class is hard to read and leans on an odd helper. Its toString builds its text through a StringBuilders.create call imported from android.support.v4.media, a package that has nothing to do with saved state. Local variables and parameters have meaningless names like int1, array, array2, c and n. I want the class cleaned up so it reads like ordinary, hand-written Android code. Parcel behaviour and toString output must stay exactly as they are, because saved instance state written by one run has to be read back correctly.

SavedState extends AbsSavedState and holds a SimpleArrayMap of String keys to Bundle values. writeToParcel writes the super state first, then the map size as an int. It then copies keys and values into two parallel arrays by the same index and writes them with writeStringArray and writeTypedArray. The parcel constructor mirrors this. It reads the count, sizes both arrays from it, reads them back, and refills the map pairing index i of each. toString produces "ExtendableSavedState{", the hex identity hash, " states=", the map, and "}". The builder behind it comes from StringBuilders.create in android.support.v4.media. That is an unclear dependency for a text prefix, and the only thing tying this class to that package.

I'll replace that call with new StringBuilder and the same initial string. I'm assuming StringBuilders.create just returns a builder seeded with its argument. I should glance at it to be sure it adds no prefix or formatting, because the toString output needs to stay identical. After that the import goes away. The rest is renaming. int1 becomes count, array and array2 become keys and bundles, c becomes builder, newArray's n becomes size, and writeToParcel's n becomes flags, which is what that argument actually is. I'm deliberately not restructuring the parallel-array wire format, for example into a single bundle or interleaved entries. Doing so would change what goes into the parcel, and state saved before an update might be read by the new constructor. Renaming keeps the byte layout intact.

Several edge cases stay as they are. A count of zero yields empty arrays and an empty map. Duplicate keys on read keep the last bundle, since put overwrites. The typed array is still written with flags 0, not the incoming flags. Only the super state write uses flags, as before. I'll leave that alone, since it's outside a rename. Other files in the same sweep get similar cleanup, such as the RandomBase nextInt2 family becoming nextInt. Those are separate. Nothing here depends on them, and because only locals and parameters are renamed, nothing else should need changes. I'll still check if anything else imports StringBuilders.

A test should pin round-tripping. Build a SavedState with a few key/Bundle entries, write it to a Parcel, reset the position, construct through CREATOR, and compare keys and bundle contents in order. Include the empty-map case. A second assertion should check that toString starts with "ExtendableSavedState{", contains " states=", and ends with "}", so the builder swap can't quietly change the text.